A user whose VIP end date has passed is still treated as VIP, for example when casting, because the app trusts the stored vip flag. Once the profile is read, an expired VIP should be refused. The shared account fixtures and the tests built on them must stay accurate.

The app decides VIP status from the vip flag that AppInfoSPManager holds and never compares vipEnd with today. A membership that ended yesterday therefore still allows casting. My plan is to clear the flag when the my tab reads the profile and finds vipEnd in the past. This makes fixed dates a problem. The MainMyFragment VIP test used an end date of 2026-12-31, so I move it to 2099-12-31. A new CastTest case sets vipEnd to yesterday, opens the my tab, waits for getUserVip() to reach 0, and checks that casting is refused with the usual toast.

I am probably also reworking the shared account fixture around this. The default user ends up with a balance of 20, and its coin history gains a spending entry, so there are five rows. In the coin screen test, I wait for the balance to read "20" and the adapter to report five items. I then check that the first row contains "-100卧龙币" and that the last row, at index 4, still contains "每日签到". Because the default balance is now lower, the exchange test has to set coin to 120 itself before it exchanges 120.